On the store expert detail screen, the "more comments" control (tv_commit) is always hidden, even when the expert has comments. It should stay visible when comments exist. The screen should also not crash when the expert detail response is malformed JSON; an error toast should show instead.

In the handler's comment branch, the empty-page check hides the list and shows the "no comments" text. After that block, tv_commit is hidden no matter what, so users can never reach it when comments exist. The fix is to hide tv_commit only when ownerEvaluate.data.page is empty. I keep the adapter update and setAdapter calls where they are. I'm not adding an explicit VISIBLE call in the else case; whether tv_commit starts out visible in the layout still needs a check.

In the detail request callback, gson.fromJson is called on any non-null body. Malformed JSON throws JsonSyntaxException, which is unchecked and would take down the callback. I'll catch it, set sedBean to null, and add a null check before sedBean.data so the existing "数据有误.." toast path handles it. Catching only JsonSyntaxException keeps other failures visible. Tests should cover: an empty page hides tv_commit, a non-empty page leaves it alone, and invalid JSON sends message 0.